Opening an official notice in the notification center shows it, but the current test never checks that it counts as read. The official account's row in the Messages tab should stop showing it as unread once the notice is viewed. Otherwise the unread badge lingers, and the test would not catch that.

The NotifyTest case opens the notification center and waits for one message in center.adapter.msgs. It then checks that the attachment is an OfficialNotifyMsg with the content "New gifts this week", and goes on to tap detail_tv on the first row. Nothing checks the read state. A regression that leaves the official session unread after the center is opened would pass.

I plan to assert right after the content check, before the test waits for the first row to show and before the detail click. The assertion asks NIMSDK's message service for the recent contact "amigo_system_official" with SessionTypeEnum.P2P and expects an unread count of 0. I query the SDK, not the Messages tab's view, because the count shown in that row probably comes from the same recent contact. This keeps the check free of tab rendering. The count might be cleared asynchronously after the list loads. If so, I may need to wrap the assertion in await; I still need to check how the center marks the notice read.